If the user backs out of the splash screen or rotates it before the one-second timeout ends, the delayed jump to the main screen still happens. The main screen pops up uninvited after leaving, or twice after a turn. It should open once, only from a splash screen that is still alive.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed and SPLASH_TIMEOUT. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It fires startMainActivityAndFinish even after the activity is destroyed by back or finish. On a configuration change, the old instance's pending callback and the new instance's callback both fire, so the main screen starts twice. The comment above the post even admits that it still fires if the user leaves early.

I'll keep the handler in a field, mHandler, and cancel everything queued on it in a new onDestroy with removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause or onStop because a recreated instance posts its own callback in onCreate anyway, and the pause/stop pair is only a passing state here. I'll update the comment to match. A Robolectric test should cover two cases. First, back pressed and then destroyed, with the looper idled past the timeout, should start nothing. Second, after recreate, idling the looper should start MainActivity exactly once and nothing more.